After the activity is destroyed, the MoPub helper can still fire a delayed rewarded-video reload and call back into a dead activity, because its listener and handler work survive onDestroy. Destroying the activity should stop every pending retry and callback, so nothing runs or loads afterwards.

Right now onDestroy removes the impression listener, destroys mInterstitial and calls MoPub.onDestroy(mActivity). It does nothing with the handler, so any posted delayed retry of the rewarded video load still runs later. The rewarded video listener also stays registered with MoPubRewardedVideos. Both can reach mActivity after it is gone. mInterstitial keeps pointing at a destroyed object too, so a later null check on it would pass wrongly.

I clear the whole handler with removeCallbacksAndMessages(null) rather than tracking single runnables, since after destroy nothing queued should survive. I unset the global rewarded listener before clearing my field, and set mInterstitial to null after destroy(). The handler is null-checked because it may never have been created. A test should set up the IDs, trigger a rewarded load, then pause, stop and destroy the activity and run the clock forward. It should assert that "loadRewardedVideo" is logged exactly once, meaning the retry never fired.